The local variable in `AdTokenResponse.parse` is called `r`, which says nothing about what it holds. It should get a descriptive name so readers see at once that it is the Gson-parsed copy whose fields are copied over. Behaviour must stay exactly the same.

Today `parse` turns the incoming `JSONObject` into a string and has Gson deserialize it into a fresh `AdTokenResponse`. It then copies `status`, `message`, `ttl`, `serverTime` and `ads` onto `this`. If `ads` is null it falls back to an empty `Vector<AppnextAdData>`. All of that is right. The only trouble is the one-letter name `r`, which sits beside field names that read as English. I am renaming it to `parsed` because it says where the object came from and why its fields are being read. I am not reworking the method, for example by dropping the field-by-field copy, because the task is to make it clearer without changing anything else.

This is a pure rename of a local, so nothing outside the method depends on it. The null fallback for `ads` stays exactly as it is. An existing parse test, if there is one, should still pass unchanged. It is worth one that checks a JSON without an `ads` key still gives an empty vector and not null.